The customer-detail report destination cannot be wired into the main navigation graph: its premium-guarded route is hidden inside its own file, and the call into the detail screen does not build. I want it reachable from the nav host and compiling, so the report opens again.

Right now GuardedLaporanDetailPelangganRoute is a private class, so nothing outside its file can construct it. The nav host content class is being reworked so each destination except the dashboard builds its route object and invokes it with the composable scope and back stack entry, as the other destinations already do. From that other file, a private class is out of reach. The call to LaporanDetailPelangganScreen also passes the view model under the named argument laporanViewModel. That probably does not match the screen's parameter, which I expect is called viewModel, so it fails to compile.

I'm making the class internal rather than public. Module visibility is all the nav host needs, and the constructor properties stay private. Moving the class into the nav file would only bloat that file. The nama argument still falls back to an empty string when it is missing, and the shared isLocked state is passed through unchanged. I still need to check that the route string and argument name registered in the nav host match this class. A test should open the route with a nama value and confirm the screen gets that customer name. With no argument, it should get an empty name.